The my-tab tests each repeat the same launch, privacy-dialog and phone-login steps, and the ticket tests carry their own copy of it. They are long to read and drift apart easily. Beyond that, several tests only check data and never check what a user actually sees. A long profile introduction is never checked to stay readable with the rows below it still on screen. The name editor's title is not checked. An exchanged ticket is not checked to appear beside bought ones with its price. The tests should share one login path and check these visible results.

Today logInToMyPage in MyTest does the whole login by hand. It calls host.launch, waits until either a dialog or MainActivity is on top, and confirms the dialog if there is one. It then taps i_my, asserts PhoneLoginActivity is on top, types the phone and password, ticks llPrivacy, taps tvLogIn, and waits for MainActivity. TicketTest has its own nearly identical copy. That copy differs slightly: it waits for a dialog unconditionally and taps tvConfirmSure without checking. The new ExhibitorTest would need the same steps a third time. AppHost is gaining a logIn(phone, password, tab) built on a start() that handles the optional privacy dialog. So I'll replace the body of logInToMyPage with host.logIn(phone, password). MyTest's own follow-up stays: it waits for SignActivityToolDialog and taps "constraint". The PhoneLoginActivity import becomes unused here and goes.

I'm not adding a second helper inside MyTest. The helper belongs on the host because every suite logs in the same way, with the tab as a parameter defaulting to i_my. Keeping the dialog handling in one place also removes the small inconsistency between the two copies. The cost is that MyTest no longer asserts PhoneLoginActivity appears after tapping i_my. I'm assuming the host helper keeps that check, though I still need to confirm it does.

editMyProfile currently types a 22-character introduction, "Green tea and celadon.", and checks "22/70". That is too short to exercise wrapping. I'll pull a longer introduction into a local val. It will be "Green tea and celadon from the Longquan kilns, fired in wood ovens.", which is 67 characters, so the counter reads "67/70". It stays under the 70 limit so it is accepted. I'll reuse that val in the server-side wait, the tvUserIntroduction check and the final tvDeposit wait.

The real point is layout. After saving, the long text should wrap inside its row, and the label and the rows below should still be reachable. I'll assert that host.texts() contains the strings for string_brief_introduction, string_region and string_login_password. I resolve them through host.top.getString so the test follows the app's locale rather than hardcoding English. Wrapping only means something if text is measured as on a device, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). With the default graphics mode, text metrics are probably not realistic and the check would be hollow. I'm putting the annotation on this one test, not the class, to keep the other tests as they are.

Smaller gaps get filled too. In the empty-name test, after tapping tvUserName, I'll assert the screen shows string_Modifying_Information, so we know the editor actually opened before submitting. In the exchange-code test, after landing on MyOderActivity, I'll wait until the texts show both "CNY 0" and "CNY 80". That pins the exchanged ticket, paid by code, listed beside a bought one. It uses a wait, not a plain assert, because the order list loads asynchronously.

The tests should pin the counter value for the long text, the saved Profile on the member record, and the rows staying visible after the wrap. They should also pin the editor title and the zero-priced exchanged order shown next to the bought ones. TicketTest switches to the shared host.logIn in the same way. Its own new assertions on currency and the pending count go alongside.